After pressing = on the calculator, typing a digit or a decimal point appends to the result (24 then 7 gives "247") instead of starting a new expression. Yet an operator after a result should still carry on from it. Also, after an error, back/delete removes one letter of "Error" at a time instead of clearing it. The calculator should behave the way people expect: a new number starts fresh, an operator continues from the result, and delete clears an error in one press.

Right now insert only checks whether the display text equals mError. If it does, it clears the display with show(""). Otherwise it replaces the selection with the new text. Nothing tracks whether the display holds a fresh result, so a digit after = is simply spliced into the number. onDelete has no error check at all, so it eats the last character of the error text. I'll remember the value that evaluation just displayed in a field mResult, set right after show(result). Comparing the shown text to mError works for errors, but for results the text alone isn't enough: a user could type "24" by hand, and that must not be wiped. So I keep the remembered string. In insert, a digit (Character.isDigit on the first char) or mDot counts as a number. If the display still equals mResult and the input is a number, I clear first. Operators fall through and append. Any insert or delete then forgets mResult, so only the very next key after = behaves specially.

In onDelete I clear mResult too, and if the text is the error I show an empty display and return early. The widget test should check that tapping 7 after "24" shows "7", that ÷2= continues from there, and that back on "Error" leaves an empty display.